The base type that auth SDK listener callbacks receive is named `Destroyable`. The name says nothing about what these objects are: login and report events carrying a cmd, a sub-cmd and a result code. Give the type a name that describes that role. Every listener and dispatcher should keep working unchanged.

Right now the callback on `UdbLogCallback` that `SvcHttpHandler` implements, `onEvent`, takes a `Destroyable`. It posts work to the HTTP worker so the static credentials change on the thread that reads them, and it ignores events with a non-zero result code. `BaseResponse` in `ProtoMessages` extends `Destroyable`. `LoginImpl.sendEvent` and `ReportImpl.notifyListeners` pass `Destroyable` around, and `SignalManager` reads `getCmd()`/`getSubCmd()` from it. The class is really the common event type, so I'm renaming it to `UdbEvent` in the same `bratevik.base` package. That way it sits next to `UdbLogCallback` and `UdbRequest`. I'm not adding a subtype or an alias, because that would leave two names for one concept.

This is purely a rename with no behavior change. The base class file itself needs to be renamed too, and I still need to grep for any remaining `Destroyable` imports, including JNI or reflection references by class name, which would fail at runtime rather than at compile time. A build passing plus an existing login flow test that delivers cmd 5002 / sub-cmd 0 through `onEvent` is enough to confirm it.